The short-video publish screen no longer lines up with the shared APIs it depends on. The location callback now delivers a non-null location. The title bar's right-title text is reached differently. The null-data subscribe helper expects its success callback to be passed explicitly. The resource list on the publish request is also handled differently. As a result, this screen fails to build. I want it to compile against these APIs again. Publishing should work as before: uploads are attached to the request, the right title is disabled while sending, a loading dialog shows, and success shows "发送成功" and closes the screen.

Right now `PublishShortVideoActivity` overrides `locationComplete(LocationEntity?)`. When the map service provider reports no need to wait, the activity calls it directly with `mMapServiceProvider?.getData() ?: null`, so the callback runs with null if the provider or its data is missing. The callback interface is moving to a non-null `LocationEntity`, and the nearby fragment's override is being changed to match. This override has to drop the nullable type too. The direct call then can't pass null, so I route it through `?.let(::locationComplete)`. The consequence is that when there is no data, `locationComplete` simply isn't invoked. The alternative is inventing a placeholder entity, which would put fake coordinates into the request, so I don't do that.

That skip is the edge case I need to check. The body does a Gson round trip to copy the entity, and whatever it does after that used to run even for a null location. I still need a look to confirm that nothing there must happen regardless, such as initialising the area text or a default field on the request. If something does, it belongs elsewhere, not in a null path. The registered path, where the provider calls back later, is unaffected apart from the signature.

The title bar no longer exposes `rightTitle` as a Kotlin property here, so both `rxTargetViewEnabled` calls read it through `getRightTitle()`. The ranking activity's setters move to the method form as well. `rxSubscribeNullData` is now called with `successCallBack = { ... }` by name instead of as a trailing lambda. Probably the helper gained or reordered lambda parameters, so a trailing lambda would bind to the wrong one. Naming it keeps the toast and `finish()` on success.

The `resources.add(...)` calls become `+=`, both in the cover-only path and inside the `Observable.zip` combiner. That probably reflects a change in how `resources` is declared on the request entity. I need to confirm that `+=` resolves to an in-place append and is not ambiguous, and that order stays poster, cover, then video. A test should pin three things. First, publishing attaches the expected resources in that order. Second, success toasts and finishes. Third, a missing provider or missing location data doesn't crash and sends no location.